The recorded-video preview screen mishandles its media player and video surface. If preparing the recording fails (for example, a bad path or unreadable file), the screen still tries to start playback, and the confirm or cancel buttons still try to stop the player. Both can crash or throw. The player is also never released when the screen goes away, and the Surface wrapping the texture is never freed. I want the preview to fail quietly when the video can't be loaded and to clean up the player and surface properly, so repeated previews don't leak resources.

Right now `prepare` resets the `MediaPlayer`, sets the data source, display surface and looping, then calls `prepare()` and `seekTo(0)`. Any exception is only logged. After that, `onSurfaceTextureAvailable` calls `startPlayer()` no matter what happened, and `stopAndFinish` calls `mediaPlayer.stop()` with no check. A player that failed mid-prepare is in an error or idle state, so `start()` or `stop()` on it is illegal and probably throws. The `Surface` built in `onSurfaceTextureAvailable` is a local that is never released. `onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture either. Nothing ever calls `mediaPlayer.release()`.

I'll track readiness with a boolean that I clear before `reset()` and set only after `seekTo(0)` succeeds. `startPlayer` returns early when the flag is false, and `stopAndFinish` skips `stop()` in that case. I considered catching the exception around `start`/`stop` instead. The flag is simpler and reflects the player's state directly, so I'd rather not lean on exceptions. I'll keep the `Surface` in a field so `onSurfaceTextureDestroyed` can release it and null it out, and then return true so the TextureView frees its texture. Player release goes in `onDestroy`, before `super`. That is the last point where the player is sure not to be used again.

Some edge cases need care. When a new texture arrives, `onSurfaceTextureAvailable` replaces the `surfaces` field and `prepare` runs again. The old Surface should already have been released in the destroy callback, but I still need to look at whether `onStop`/`onPause` touch the player in ways that conflict with a released player after `onDestroy`. A test should feed an invalid path and confirm that tapping confirm or cancel finishes the activity without throwing. It should also check that surface teardown and recreation replays the video, and that destroying the activity releases the player.